Reading form values from engineModel in RequestValidator and DeclareServiceHelper is cluttered with explicit (String) casts on every getValue call for fields like taxoffice, declaremonth and declarenumber. Remove this noise so the declaration code reads cleanly and stays consistent across these classes, with no change in behaviour.

Today RequestValidator casts the results of engineModel.getValue("taxoffice") and getValue("declaremonth") to String before passing them to TcretDeclareMainHelper.querySbbIds and PbtDeclareUtil.queryAllRecord. DeclareServiceHelper does the same for declaremonth, taxoffice and declarenumber. The casts are redundant if getValue infers its return type from the call site, which its use elsewhere suggests: the sbbid read goes through a (Object) cast before String.valueOf, presumably to force a particular type. I should confirm getValue's signature before relying on that. If it is generic, dropping the casts lets the compiler infer String from the assignment target or parameter type.

The runtime behaviour should be unchanged. A non-String value would still fail with a ClassCastException at the same call site, and null still passes through as before. I'm updating both classes together so the style stays uniform. The call sites with Object targets, such as extendParams.put, already have no cast and stay as they are. No new test logic is needed. The existing validator tests should still pass, with duplicate detection returning true when querySbbIds finds records.